The object-tracking overlay view hard-codes paint colours and touch action codes as bare integers, such as -12303292, -16711936 and -1 for colours and 0, 1 and 2 in the touch switch. Anyone reading or changing the drawing or selection logic has to work out what each number means, which makes mistakes easy. I want these values written as the platform's named colour and motion-event constants, matching the cleanup going on elsewhere in the app. On-screen appearance and drag-to-select behaviour must stay exactly the same.

Today `ObjectTrackView` sets up its paints in the constructor with raw ARGB ints. `textPaint` gets -12303292 and `boxPaint` gets -16711936. In the drawing code that puts the custom-setting tip under or beside `displayRect`, the text is drawn twice: once in -12303292 offset by a few pixels as a shadow, then again in -1 on top. Written in hex, those values are 0xFF444444, 0xFF00FF00 and 0xFFFFFFFF, which are exactly `Color.DKGRAY`, `Color.GREEN` and `Color.WHITE`. Swapping in the named constants changes nothing at runtime, and the reader can see at a glance that the tip is dark grey under white and the selection box is green.

`onTouchEvent` switches on `event.getActionMasked()` with `case 0`, `case 1` and `case 2`. The comment above the first case already calls it ACTION_DOWN, but the code itself doesn't say so. Those values are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Down starts dragging, records `startPoint`, drops the current target and recomputes `scaleX` and `scaleY` from the preview and `cameraView` sizes. Up ends the drag and accepts the selection only if it passes the size and shape check. Move keeps `dragging` true and calls `updateSelection`. Because `getActionMasked()` already strips the pointer index, comparing against the plain action constants is correct. The other masked actions, like pointer down/up and cancel, still go wherever the rest of the switch sends them, and I'm leaving that alone.

I could pull the colours into colour resources or local named constants instead. But these are stock platform colours, and the rest of the cleanup, such as `GestureRecognitionShowView` moving to `Color.RED` and `CameraView` to the `MotionEvent` constants, uses the framework constants directly. Doing the same here keeps things consistent, and it avoids adding resources or fields just to hold values the platform already names. I'm also not touching `trackPaint` or any other paint beyond the lines that currently use these literals.

`Color` has to be in scope. `MotionEvent` must already be imported, since `onTouchEvent` takes one. I still need to check whether `android.graphics.Color` is imported in this file and add it if not, the way `GestureRecognitionShowView` needs it. Switch case labels must be compile-time constants, and the `MotionEvent` action fields are static final ints, so the switch still compiles.

Since this is meant to be a pure readability change, a test should pin down that nothing observable moves. The box paint colour should be 0xFF00FF00. The tip should be drawn first in 0xFF444444 and then in 0xFFFFFFFF at both orientations the code handles. A synthetic down, move, up sequence should still produce the same `trackerRect` and `displayRect` as before for a selection that passes the acceptance check, and still reject one that fails it. A screenshot comparison of the overlay before and after would also catch any colour mistake.